The queued-message row takes its items as an untyped list and casts each entry to QueuedMessage at runtime, so a wrong element type only fails as a ClassCastException. Small wrapper classes around callbacks also clutter the chat screen. The list should be typed, and callbacks written directly.

Right now QueuedMessageItem accepts a List<Any?> and does `items[index] as QueuedMessage`. Its own comment admits that any other element type throws a ClassCastException. The cancel handler is a CancelQueuedMessageAction built around onCancelQueued and the message. I'll type the list as List<QueuedMessage> so the cast goes away and a mismatch fails at compile time. I'll also replace the wrapper with a lambda that calls onCancelQueued(queued.id). It stays keyed on onCancelQueued and queued, so it is still rebuilt only when one of those changes.

The same cleanup runs through ChatScreen. Wrappers such as CancelQueuedAction, StopReadingAction, RetryAction, NewChatAction and DismissLowBalanceAction become method references or inline lambdas. The classes that are no longer used should probably be deleted. Any caller that constructs QueuedMessageItem needs a look so it passes a typed list, probably state.queued. A test should check that cancelling a queued bubble calls the callback with that message's id.